When a reward request returns a success body that can't be parsed, or an error response without a readable "Message", the screen gets no callback at all. It just hangs without feedback. Every failure should reach the screen as an error with a generic message.

In the success branch of RewardResponseCallback, a JSONException from parsing the body is only printed, so fetcher.callback is never told anything. The error branch does the same thing. It reads response.errorBody(), parses it and passes the "Message" string to onError, but if reading throws IOException or parsing throws JSONException, it just prints the stack trace. In both cases the screen waits forever, which is the bug.

The simplest fix is to call fetcher.callback.onError("oops something went wrong") in each of those catch blocks, after logging, and update the comments to match. I'll keep the server's Message when one is there, so the generic text is only a fallback. There is also an inner IOException catch in the success path that still only prints. That probably needs a look too.

Tests should check two things. A malformed success body should call onError exactly once with the generic text. An error body that is missing "Message" or isn't JSON should do the same. A well-formed error should still pass its own Message through.